The view holders and dialogs across the app still look up their child views with explicit casts, for example `(TextView) itemView.findViewById(...)`, even though `findViewById` already returns the type being assigned. The casts are noise, they trigger redundant-cast lint warnings, and they make the holder constructors harder to read. I want these lookups cleaned up so they read the same way as the ones that already skip the cast, with no change in behaviour.

In MessageAdapter's view holder constructor, each child lookup casts the result of `itemView.findViewById`: `(LinearLayout)` for agreeClickLayout, `(TextView)` for roomIdentityText, `(SimpleDraweeView)` for emojiView, and so on through roomNoticeText. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the field's declared type. The cast changes nothing at runtime, since the compiler inserts the same cast at the call site, but lint flags every one of them as redundant. Some other adapters already assign without a cast, for example commentLayout in DynamicListAdapter2 and replyList in CommentAdapter, so the codebase is currently inconsistent.

My fix is to drop the cast and keep each field name and resource id exactly as they are. I don't want to move to view binding or rename fields here, because that would turn a mechanical cleanup into a larger behavioural change. The edge case is a target whose declared type differs from the cast, where the cast would be doing real work. For these fields the cast matches the field type, so the inferred type stays the same. Removing a cast from a local whose type is declared inline, as in VipLevelDialog, is equally safe.

The same sweep covers DynamicListAdapter2, CommentAdapter, VideoPagerAdapter, VipLevelDialog, SignRecordCallback, ReleaseDialogBinding and probably more places. No behavioural test is needed. What matters is that the build compiles and the redundant-cast lint warnings for these lookups go away.